The JNotify native library is unpacked from the jar into a jnotify folder under the system temp directory, and any file already there is reused without a check. A partly written copy, a stale one from an older build, or a foreign file with the same name stays in place and gets loaded. Copy failures are only printed, so startup goes on pointing at a library that may be missing. The copy in the temp directory should always match the one bundled in the jar. If it cannot be written, class loading should fail with a clear error.

The static setup in LocalFileMonitor works out the library name and builds a jnotify directory under java.io.tmpdir. It chooses the file name there ("libjnotify.so" for .so libraries, otherwise the original name) and copies the jar's library into place only when that file does not exist. Then it sets jnotify.library.path to that file. There are two faults. The existence check means a truncated, stale or foreign file is never replaced. The copy sits in a try that only prints the stack trace, so the property can end up pointing at nothing. The streams are also closed inside the try, so a failed copy leaks them.

I could delete and rewrite the file on every start, but that rewrites a library that might already be loaded by another running JVM for no reason. I could compare sizes or timestamps, but a foreign file of the same length, or a stale file with a newer timestamp, would get past that. The library is small, so I read the jar's copy fully into a byte array, read the existing file, and rewrite only when the file is missing or the bytes differ. Once the bytes are in memory, one array serves both the comparison and the write.

Errors should no longer be swallowed. I wrap any exception in a RuntimeException with a Chinese message in the same style as the existing "無法確認jnotify的lib", and keep the cause. Both streams move to a finally block and are closed quietly whether or not the copy worked. The comment above the temp path also changes: a copy is now reused only if it matches the jar's.

The test has to run the static initializer again in a fresh class loader that does not delegate to the parent. That loader's classpath includes the LocalFileMonitor, commons-lang, commons-io and JNotify code locations. Before loading, the test points java.io.tmpdir at a temporary folder and writes "foreign" into jnotify/libjnotify.so there. Afterward it restores the system properties and checks that the file's bytes now equal those from LibUtils.getLibAsStream("libjnotify64.so"). That pins down the overwrite on a 64-bit Linux build.